Editing an already-posted online course does not bring back what was saved. For a text course, the text box comes up empty and none of the course's categories are ticked, so saving without retyping everything wipes them. A live course fills its text field with the course text instead of showing its start time. The editor should show each course's saved content and categories so edits keep them.

When the course detail loads, the callback switches on the course type and shows one of llType1, llType2 or llType3. The branch that shows llType3, which is probably the text course, sets nothing from the saved content. The last branch, which shows llType1 and is probably the live course, puts getContent().getText() into etContent. It is also the only place that marks the saved categories as selected. So text and video courses never get their categories back. The live branch fills the wrong field; its saved start time, from getBegin(), belongs in etTime. Also, the categories beans get setSelected(true), but nothing tells the RecyclerView, so even the live branch may show stale checkboxes.

I'll move the text into the llType3 branch and set etTime from getBegin() in the llType1 branch, keeping the null check on getContent() in both. I'll lift the category loop out of the type branches so every type restores its categories, then call notifyDataSetChanged on rlCategories' adapter. The loop still relies on categories being filled by initViews beforehand and on server ids being numeric strings for parseInt; I'll keep the comment saying so. A test should open a posted text course for editing and check that the text appears, the right category checkboxes are ticked, and saving keeps both.